Sharing a circle post from the feed does not count as a share. The user picks a channel, the pictures are saved and the channel's app (QQ, WeChat or Weibo) opens, but the server is never told and the post's share number stays the same. Handing a post to a channel's app should count as one share. The server should record it, and once the server accepts it, the share number shown for that post should go up, so the counts reflect real use. If the channel's app cannot be opened, nothing should be counted.

Today the share path in BaseMYShareAdapter goes permission request, then savePicturesThenOpen(urls, channel), which downloads every picture. When the finished count reaches urls.size() it dismisses the loading dialog and calls openChannel(channel). That method picks the package for the channel, returns early when it cannot build an intent, and otherwise starts the activity. Nothing after that reports the share. The post itself is dropped on the way: savePicturesThenOpen and openChannel only get the urls and the channel, so by the time the app opens there is nothing left to identify which post was shared.

The first fix is to carry the MiYuanCircleInfo through savePicturesThenOpen and openChannel. I'll count the share right after context.startActivity(intent). That is the moment the class comment calls a share, and it sits after the early return, so a channel app that cannot be opened counts nothing. I could count earlier, when the user picks a channel or before the download. But that would count shares that never reach the other app, so I won't.

The counting itself goes in a new countShare(info). It returns on a null info, sends incrementShareCount through the common service with a RequestCircleShareCountBean carrying String.valueOf(info.getId()), applies the usual schedulers, and subscribes with a DataObserver(false). The false is probably meant to keep this background call quiet, but I'll check what that flag does. I also still need to confirm that incrementShareCount exists on the service with this request type.

The request bean needs an id field with a chaining setter. For the displayed number, I'll only raise it when onSuccess fires, so the screen never shows a share the server rejected. I also won't bump it optimistically before the call. The base adapter does not own the list rows, so it cannot update a row itself. Instead it calls a public hook, incrementPendingCount(), which does nothing here. The feed adapter, probably MiYuanCircleAdapter, then overrides it to raise the count of the post it is sharing and refresh that row. That subclass, and whatever records the pending post, still need doing and need a look.

A test should stub the service and the channel intent, then check four things. One request goes out with the post's id only after the channel activity starts. No request goes out when the intent cannot be built or the info is null. incrementPendingCount runs exactly once on success and not at all on failure. For multi-picture posts, the request waits until the last download reports finished.